This dialog item holder still builds its linear layout params through the old layout helper. That helper has two calls, linearParams and weightedLinearParams. The rest of the codebase is moving to the shared layout params factory. This file should use the same factory for its title view params, so the old helper can be retired and there is one consistent way to create params. Dialog item appearance and behaviour must not change.

DialogItemHolder builds each row with an icon and a title in a LinearLayout. The order depends on isRtl. The title gets wrap-content params from LayoutHelper.linearParams in both branches. When the measured title plus iconSize and three paddings reaches 85% of AppUtils.displaySize.x, the title gets LayoutHelper.weightedLinearParams with width 0, wrap-content height and weight 1.0f, so it takes the remaining space. Other builders and fragments are switching to LayoutParamsFactory, where create covers the gravity-and-margins case and createLinear covers LinearLayout params. This holder is one of the last places still calling the old helper.

I'll swap both calls to LayoutParamsFactory.createLinear. I'm relying on it being overloaded: one form takes width and height, another takes width, height and weight. I still need to confirm the three-argument overload exists and sets the weight the same way weightedLinearParams did. Otherwise the long-title case would quietly stop filling the space. The icon's params and margins stay as they are. A test should check three things: both RTL and LTR rows keep wrap-content title params, and an over-wide title ends up with width 0 and weight 1.